The screenshots test and the history test both carry a near-identical block that taps the first row and its share icon, then checks the outgoing chooser intents. The two copies have drifted. The screenshots copy never checks that the share intent grants read permission, and the history copy never checks the ACTION_SEND action. Both screens should verify the same full contract, written once and shared.

Right now ScreenshotsTest clicks row 0 and pulls the next started activity off `shadowOf(main)`. It unwraps `Intent.EXTRA_INTENT` and asserts the view intent's data and its FLAG_GRANT_READ_URI_PERMISSION bit. It then clicks `R.id.ic_share_item` and checks that the send intent has ACTION_SEND and carries the expected EXTRA_STREAM. It never checks the read grant on the send intent. HistoryTest repeats the same sequence but checks the send grant and skips the action. If a share intent lost its grant on the screenshots tab, the other app would probably fail to open the file, and no test would notice.

I'll add one static helper to AppTestBase, beside `row`. It takes the activity, the list and the expected Uri, and asserts the union of both sets of checks. That means data plus grant on the view intent, and action, stream plus grant on the send intent. Both tests then call it with their own content URI. I'll keep the helper on the base class instead of a separate utility, since every test already extends AppTestBase. The base class needs assertEquals and assertTrue imported. ScreenshotsTest no longer uses `shadowOf` or `Intent`, so those imports go. HistoryTest's imports should also get a look for leftovers.